When an address is saved or edited, its reference point (a landmark near the place, such as "next to the bakery") is not written to the database. Users need this field kept so that deliveries and visits can find the place.

In RepositorioEndereco, both the insert path and the update path build a ContentValues map field by field from the Endereco object. That covers complemento, bairro, cidade, the phone numbers and celular, but not the reference point. Whatever the user types there is dropped on save, and it is lost again on every edit. I am adding a put for "referencia" right after "cidade" in both methods, so new and updated rows behave the same. Writing it only on insert would let an update fail to persist the value.

Other pieces need a look. The table schema probably needs a referencia column, along with a database version bump or migration for existing installs. Endereco needs the field. The cursor-reading code that rebuilds Endereco should read the column back. The form should bind it. A null referencia should store as null without error. A test should save an address that has a reference, update the reference, and confirm the stored value after each step.